The sidebar data mapper turns its nullable source lists (eCoupons, activities, reward points) into non-null lists through an opaque helper, `or.c0_2.P`, whose meaning is unclear. These conversions should read as plain, idiomatic Kotlin. The existing behaviour stays, so the code is easier to maintain and review.

In `SidebarDataMapper`, three fields go through `?.let { or.c0_2.P(it) } ?: emptyList()`: `eCouponList` from `shopECouponList`, `activities` from `activityList`, and `rewardPoints` from `rewardPointList`. The comment says missing lists become empty lists, while `couponList` and `categories` may stay null. The helper's name tells nothing. It appears to drop null elements, since the targets are probably lists of non-null items. I'll confirm that before I rely on it. The standard library's `filterNotNull()` expresses that directly, so `data.x?.filterNotNull() ?: emptyList()` keeps the null-list fallback and removes null entries. Related code is getting the same cleanup: opaque input wrappers become `Input.fromNullable` and an opaque JSON constructor becomes `JsonObject`.

The fields assigned directly (`couponList`, `categories`, `introductionPage`, `promotions`) stay as they are, and `setLoading(false)` still runs. A test should cover three cases for each list: a null list maps to empty, a list with null entries loses them and keeps its order, and a full list passes through unchanged.